The save step for a note still calls helpers by unclear short names: a logger reached as b_2.a.a, bundle keys read through a_2.a.e() and a_2.a.b(), a second logger reached as d9.a_2.a.a, and navigation through androidx.navigation.fragment.a_2.a(...).Z(). The rest of the note screens already use the readable names for the same bundle keys, loggers and navigation calls. This step should use them as well, so that it reads like its neighbours and can be checked against them. What it does when a note is saved must not change.

Today SaveNoteSuspendLambda runs in one step with no suspension. It logs a "save" event and calls setUnsavedState(1) on the fragment. It then builds a Bundle with an int of -1 under the result key. If getNoteInfo() returns a note, that note goes into the bundle under the note-info key, the bundle is sent to both REQUEST_NOTE_EDIT and REQUEST_NOTE_VIEWER_EDIT, and the step logs that. Otherwise only REQUEST_NOTE_INPUT gets the bundle. In both cases the step pops the back stack. All of this is written against unclear names: b_2.a.a, a_2.a.e(), a_2.a.b(), d9.a_2.a.a, and a_2.a(fragment).Z().

I will change the names and keep the behaviour. The viewer and search fragments use BundleKeys.RESULT and BundleKeys.NOTE_INFO and pop with popBackStack, and the viewer and calendar fragments log through logging.Blog. So I map e() to RESULT and b() to NOTE_INFO, which matches how they are used here: the int goes under one key and the parcelable under the other. d9.a_2.a.a becomes Blog.log. b_2.a.a("save") becomes AnalyticsLogger.logEvent("save"). The strongest check is that the key strings stay the same, because the listeners read these fragment results. I call NavHostFragment.findNavController(fragment).popBackStack() directly instead of the findNavController extension.

This class extends SuspendLambda. Once the file names public types, the compiler probably reports EXPOSED_SUPER_CLASS, so I add that to the existing file-level suppress. The result value of -1, the branch on getNoteInfo(), the request key strings and the error for a resume before invoke all stay the same. A test should save once with note info and once without. It should check that each expected request key receives a bundle with RESULT set to -1 and, in the edit case, the note under NOTE_INFO. It should also check that the back stack is popped in both cases.